In the travel inquiry's edit page, tapping a travel type tag such as "海岛" does not leave its chosen mark in a selected state. The mark's view is made visible, but it never reports being selected, so anything that draws from that state does not show the tag as chosen. A tapped tag should carry the chosen mark at once. The tests should also check that the wizard colours the chosen companion differently from the others.

In TravelTypeHorizontalView, the adapter's bind step sets the tag's name and thumbnail. It toggles item.select between VISIBLE and GONE from tag.isSelected, but it never sets the view's own selected flag. If the mark's look depends on that flag, which is probably the case through a state-based drawable or colour, a shown mark still appears unselected. The smallest fix is to set item.select.isSelected from tag.isSelected next to the visibility line. That keeps the model, visibility and view state in step on every rebind. Doing it in the click listener instead would be wrong, because rebinding after a refresh or scroll would lose it. Binding from the tag also clears the flag on recycled holders whose tag is unselected.

In TravelInquiryTest's edit flow, I will tap the parent of "海岛" in R.id.travelType and wait for the list to show the tag again. Then I will assert that the sibling R.id.select of that tag reports isSelected. This pins down the state and not just the visibility. In the wizard, after picking "家人", I will assert that "家人" uses c_237BFB and "朋友" uses c_222222. That pins the companion highlight the same way the existing answer checks pin "有老人".